When savePhoto in SdkManager fails partway through, for example when decoding or compressing throws, it leaves the input or output stream open. We want both streams closed on every path, including failures, so repeated photo saves don't leak file handles. The success and failure return values should stay as they are.

Right now savePhoto opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and then calls close() by hand. It does the same with a FileOutputStream around scaled.compress. If anything throws between opening and closing, control goes straight to the catch block, which logs "Failed to save photo" and returns false, and the stream is never closed. A null bitmap is one example, since getWidth would then throw, though that happens only after the input stream is already closed. The fix is try-with-resources on each stream. I could add finally blocks instead, but they would need null checks and their own nested try around close(), so try-with-resources is the clearer fit.

I keep the two scopes separate. That way the input closes before scaling starts, and returning from inside the output block still closes the file before the method returns. The outer catch stays as it is. It will still turn any exception, including one thrown by close() itself, into a false return. Nothing else needs to change. A test should confirm that both streams get closed when compress or decode throws, and that a normal save still returns what compress returned.